The tutorial activity base class in the pill reminder UI does not build cleanly because its resource references use nested-class names with a dollar sign (R$layout, R$id, R$color) rather than the resource class the Android build generates. The tutorial layout, the pager and both page-indicator styles depend on these references. I want the class to refer to its layout, views and colours the normal way, consistent with the rest of the module, so that it compiles and behaves exactly as before: same layout, same indicators, same colours.

AbstractTutorialActivity imports R$color, R$id and R$layout from com.calberel.mobile.android.pillreminderui. It uses them to inflate tutorial_layout, find the viewPager, and look up indicator views and colours. When useCircularIndicator is true, those views are onboard_carousal_pager_indicator, the left and right text views and pager_circular_strip_holder. Otherwise it uses pager_title_strip with the two whats_new_linepageindicator colours. The logic itself is fine. The problem is how the resources are named.

The generated resource class exposes layout, id and color as nested classes of R. Java source reaches them as R.layout, R.id and R.color. A dollar-sign name is only the binary form of a nested class and is not the way source code should reference it, so imports of R$id and the others will probably not resolve against the generated R. The fix is to import the single R class from pillreminderui and write every reference with a dot. The resource names stay the same, so the same layout, views and colours are resolved.

I could fully qualify each reference instead of importing R. That would be noisy, though, and the sibling PrescriptionSearchByNameActivity is getting the same single-import treatment, so matching it keeps the module consistent. One point needs care. The else branch also calls getResources().getColor(android.R.color.white). That call is already fully qualified, so importing the module's R does not shadow it, and it stays as it is. I still need to check that no other import in the file brings in a class named R, because that would collide.

I also need to sweep the parts of this file I am not editing for any leftover R$ reference, such as R$string or R$drawable, since one missed reference still breaks the build. The same sweep applies to other classes in the pillreminderui package and to anything that imports these dollar-named classes. The pharmacy search activity is one example, and it is being converted in parallel. The comments about initPager and about useCircularIndicator being read only during onCreate remain accurate, because no control flow changes.

The main check is that the module compiles. Beyond that, a test should launch a concrete tutorial activity twice, once with useCircularIndicator true and once with it false. The first run should confirm that the circular indicator, both text views and the strip holder are found and that the holder becomes visible. The second should confirm that the line indicator is found and receives the selected and unselected colours. It should also cover the path where the activity is already finishing, which skips setContentView, to confirm that nothing new is touched there.